On the product categories screen, sending the app to the background and bringing it back seems to rebuild the selected-categories sheet on top of what is already there. The sheet's toolbar can pick up repeated save actions, and its list rows can get indented more each time. The sheet should look exactly as it did before the app went away.

The only file I am touching is the test class, so this work pins the behaviour down. Any fix would have to live elsewhere, probably in the fragment or the sheet's setup code, which I still need to look at. My guess is that the setup runs on a lifecycle callback that fires again on return from the background. If so, it would inflate the menu into the sheet's toolbar and add an item decoration to its categories list each time, with nothing removed first. Whether the current code actually does this still needs checking.

The test opens the categories screen with every shop category and reads the sheet's toolbar and categoriesList through the binding. It waits until there is exactly one menu item and one item decoration, so the first layout is settled. Then it does two background-and-back round trips, because one could hide an off-by-one. It asserts the counts are still 1 and 1. Checking counts, not visuals, keeps it simple.